There is no way to take a map coordinate and find which row of a table lies closest to it. Users picking a point on a spatial display need to get back the key of the nearest shot, so the matching record can be highlighted or acted on.

Table_Abstract already gives me column lookup through column_indexOfColumn, cell reads through getDouble and getInt, and rowCount. It has no spatial query. The position columns are named by Tools_Ensemble.XColumn and YColumn, so I can find them by name. I'll do a plain linear scan over all rows, tracking the smallest squared distance, with no square root needed. I'm not building a spatial index. Picking happens on a click, and keeping an index in sync with table edits isn't worth it here. I store the result in a public field, selectedShot, which holds the first-column value of the winning row. That assumes column 0 is the key, and that matches how the comment describes it.

For edge cases: if either X or Y is missing, or the table is empty, the loop never runs and selectedShot stays -1. Ties go to the first row found. Callers that display the selection still need a look. Tests should cover a known nearest row, the missing-column case returning -1, and an empty table returning -1.